The AnimatedContent transition in AnimationHandler refers to its fade-in and fade-out helpers and its tween spec through opaque names (o1.w0_2, p1.l_2). Readers cannot tell what the code does. It should use the real Compose animation names, with behaviour left unchanged.

In its default branch, AnimationHandler builds the transition for AnimatedContent. It calls o1.w0_2.f with a 220 ms spec from p1.l_2.d and pairs that with o1.w0_2.g on a 90 ms spec, then combines the two through o1.n_2.c. Other files across the project are already switching these same owners to descriptive names: w0_2 becomes EnterExitTransitionKt, l_2 becomes AnimationSpecKt, and b2_2 becomes TweenSpec. This file is left behind with the old names, which makes the code hard to read and inconsistent with the rest.

I'll fully qualify androidx.compose.animation.EnterExitTransitionKt and androidx.compose.animation.core.AnimationSpecKt inline instead of adding imports, which keeps the edit local. The durations, the 0.0f values and the default masks 6 stay exactly as they are. o1.n_2.c has no clear replacement name yet, so I'll leave it and probably revisit it later. A test should check that the resulting transition still uses the 220 and 90 durations.